If a photo is deleted from storage after being picked in the gallery, pressing the next-step button probably fails or passes a broken entry on. The missing photo should instead drop out of the selection, and the remaining picks should keep their order with contiguous order ids.

When the next step runs, PhotoGalleryFragment decodes each selected image from its source path through ImageManager.decodeScaledBitmapFromSdCard. A file that no longer exists decodes to null. That null then goes on to getRotatedBitmap and the write-out, which probably throws. My fix is to treat a null decode as a deleted photo: remove it through the iterator and continue. Because the order ids are assigned later in the same loop, the survivors should still come out 0-based and in tap order. I am also closing fos when an IOException is caught.

In PickPhotosTest I am extending the existing flow. After the first round of checks, the test deletes cam.get(60 - 9) using java.io.File, which needs an import. It then clicks next_step_btn again and waits for the started activity. It should pin down three things: exactly two images are selected, the second one's thumb path is cam.get(60 - 7), and that image's order id is 1, so the gap left by the deleted photo is closed.